In the server boss info dialog, the field that holds the loaded reward assets is called `renderer`. It draws nothing: it is a `ResourceBag` filled by the asset loader, polled for load progress, passed to the reward tables, and disposed with the dialog. The name makes readers think it is part of the rendering pipeline, and the comments that mention it carry the same confusion. The field and the comments should describe it as a bag of assets. Behaviour must stay exactly as it is, because this is a readability fix only.

Today `ServerBossInfoDialog` keeps a private `ResourceBag` field named `renderer`. In `getFraction`, it is assigned from `GameContext.assetLoader.loadGroupInNewBag(g)` after the rank, from, and to reward inventory assets are collected into a `ResourceGroup`. It is then updated, and its `getLoadProgress()` is returned. Later, the create path passes it into every `RewardTable` constructor: one per rank reward, one for `fromReward`, one for `toReward`. `dispose()` releases it after `super.dispose()`. Nothing about it renders anything. The name is simply misleading, and the comments in create and `createResources` repeat it.

I want the name to match what the object is, so I'm renaming the field to `assets`. That fits the `ResourceBag` type and the way the reward tables consume it. I'm keeping it as a field rather than, for example, collapsing it into the bag that `createResources` returns. The dialog loads these reward assets into a separate bag on purpose, tracks their progress on its own, and disposes them itself. Merging the two would change load order and ownership, which this task should not do.

Every use has to move together: the declaration, the three `RewardTable` constructions, the assignment, and the `update` and `getLoadProgress` calls in `getFraction`, and the `dispose` call. The two comments also need new wording. One says the bag comes from `getFraction(true)` and must finish before create. The other says reward assets come through the field rather than `createResources`. The field is private, so nothing outside this class can refer to it. I still need to check whether the `getFraction` loop leaves the field null on any path before `update()` is called. I'm not changing that here, because the rename doesn't affect it.

Since behaviour is unchanged, a test only needs to pin down the existing flow. Load progress from `getFraction` should reach completion. The reward tables should build with the loaded bag after that. Disposing the dialog should dispose the bag exactly once.